RegisterActivity carries naming problems that make it harder to read and search. The method that wires up the view listeners is misspelled "Listensers", both in its name and in the comment that explains the setup order. The screen-size helper is called as if it tells phone from pad, but it only answers "is this a phone". A local holding a reflected dimension resource id is named just `x`. The same helper wraps a boolean in a redundant ternary. These should read correctly, and the same names should be fixed in LoginActivity, with no change in behaviour.

Today onCreate calls setContentView, then updateWindowSize, findViews, and setListensers. The comment above them notes that findViews must run first because the listener setup uses m_oCreateUsrbut. The method name and that comment both carry the "Listensers" misspelling. In updateWindowSize, a reflected lookup of com.android.internal.R$dimen.status_bar_height parses the field value into an int called `x` and passes it to getDimensionPixelSize. That value is a dimension resource id, so I'll call it iDimenId. The helper isPhoneOrPad works out a diagonal in inches and returns `(screenSize < 6) ? true : false`. The result is stored in bPhone, so the function is really a yes/no "is phone" test. Its name suggests a two-way classification it doesn't return.

I'll rename the listener method to setListeners and fix its call and the ordering comment. I'll rename isPhoneOrPad to isPhone and reduce the return to `screenSize < 6`, which is the same boolean, and rename `x`. Everything here is private, so the only callers are inside the class. LoginActivity has the same methods, the same `x` local and the same helper, so it gets matching renames. Its own call site becomes `boolean isPhone = isPhone(metric)`. A local with the method's name is legal Java because methods and variables live in separate namespaces, but it is worth a glance. LoginActivity's m_bIsChckBox also reads better as m_bAutoLogin. I'm keeping the rename-only scope and not reworking the fragile reflection lookup, since that would change behaviour.

Nothing observable should change. A test would mainly pin isPhone's threshold. The 1080x1920 at 480 dpi case from the comment, about 4.59 inches, should be a phone. A diagonal of exactly 6 should not be, because the comparison is strict.